The hotels-search side cannot read the A/B test groups that the flagr service assigns, so hotel screens cannot branch on those experiments. The group assignments, with any locally forced values matching the host app's, should be reachable through the base analytics dependencies.

CalbelorDependencies builds every Calbelor component in one pass, and base analytics already gets appsFlyer passed straight into its init. BaseAnalyticsApi exposes trackers like appsFlyer and the Firebase tracker, but nothing for A/B groups. I add a flagrAbTestRepository parameter to BaseAnalyticsComponent.init and expose it through BaseAnalyticsApi. At the wiring site I construct an AbTestRepository from AbTestLocalConfig(app, buildInfo), flagrRemoteConfig and statisticsTracker. This makes it read flagr's groups, and it probably honours the same locally forced values the host uses.

I could let the component build the repository itself from its dependencies, but it is passed in the same way as appsFlyer. That keeps the host-level inputs (flagrRemoteConfig, buildInfo) in the single wiring object. Any other callers of init need the new argument. Downstream feature dependency interfaces may need a look too. A test should check that flagrAbTestRepository() returns the instance passed to init.